The subscriptions screen no longer fits the current base fragment and view model contracts that the other profile screens are moving to: bottom-nav visibility, the observe hooks, back navigation and the dialog result values have all changed shape, so the screen does not build. The list also needs more than one action per item. A tap should open the product, a delete should ask for confirmation before the subscription is dropped, and preorder or click-and-collect adds should tell the user how they went. Pull-to-refresh and retry should reload the paged list itself.

Right now SubscriptionsFragment overrides a `showBottomNav` property and an `onBindViewModel` hook. It collects flows with `collectLatestWithLifecycle` and `collectWithLifecycle` and reads results through `observeResult`. The toolbar and the empty-state button both call `route.back()`. Swipe-to-refresh and retry go through `viewModel.subscriptionsDelegate.submitAgain()`. The adapter gets only a `SubscriptionItemActionHandler`, and the cart and shipment results each go to their own handler class. The base contract has moved on. The sibling fragments now override `shouldShowBottomNav()`, `observeData`, `restoreState` and `setupBeforeCreate`, and they navigate through `viewModel.navigateWith()`. This screen has to follow the same names or it will not compile.

The rename part is mechanical. I change `showBottomNav` to the `shouldShowBottomNav()` function and `onBindViewModel` to `observeData`. Inside it I use `observeNavigationCommands(viewModel)` and `observeFlow` / `observeFlowLatest` for the flows, and `observeLiveData` for the LiveData. The `Resource` branches become star-projected type checks (`Resource.Loading<*>` and so on), which is probably what the updated base requires. The dialog answer is now compared against `DialogResult.CONFIRMED`. The removal call becomes `subscriptionsDelegate.updateSubscription(barcode, isAdd = false)`. The delete still only happens when `selectedProduct` is set, and a missing or mistyped result still never matches the confirm value. Both back paths send navigation through the view model, so the fragment reacts only to commands it observes.

For refresh I call `adapter.refresh()` and drop the delegate. The list is paged, and the adapter's `loadStateFlow` already feeds `viewModel.applyLoadState`, which drives `viewState`. Refreshing the adapter directly goes back through that same pipeline. The existing rules keep working. The full-screen loader appears only while `adapter.itemCount <= 0`. On Success, the choice between data and the empty state is made from the adapter's count at that moment. Failure stops the spinner and shows the error. One thing needs a look: whether anything else still relies on `submitAgain` after a removal, because the confirm path now updates the subscription without refreshing the list.

The adapter now takes four things: a product click listener, a delete callback, the existing action handler, and `viewModel::showOnScreen`. I make `args` and `mainViewModel` internal rather than private, probably so the new click listener class can reach them the way the action handler reaches `viewModel`. For deletion I keep it inside the fragment. The delete callback stores the item as `selectedProduct` and then navigates to the global information bottom dialog. The dialog gets a `DialogContent` built from the subscription-delete strings and the request key "subscribe_delete_confirm_request_key". That key has to match whatever key the listener in `setupBeforeCreate` registers, so I need to check it there. If they differ, the user confirms and nothing happens.

The preorder and offline-shipment handler classes are replaced by one `showCartResult`. It shows `add_to_cart_success_msg` on Success and the error message on Failure, and ignores Idle and Loading. I still need to confirm that `showSnackbar` accepts a possibly null message and what its first argument of -1 means. The add-to-cart flow keeps its own `AddToCartResultHandler`. Other fragments such as the gift card and bonuses screens get the same base-API migration alongside this one.

A test should pin down a few behaviours. With a selected product, a CONFIRMED result calls `updateSubscription` with that product's barcode and `isAdd = false`. With no selection, or any other result, nothing is called. Tapping delete sets `selectedProduct` and emits the dialog navigation with the matching key. Refresh and retry both trigger an adapter refresh. A Success and a Failure from the cart or shipment data each show the right snackbar text.